The dictionary screen's result and error handling is hard to read. Its parameters and locals have names like `JsonString`, `jSONArray`, `jSONArray2`, `i2`, `unused2` and a local `SearchResultAdapter` that shadows its own class. Visibility is set with the bare literal `0` instead of a named constant. Comments refer to "TranslateList", which does not match how the language list is reached. I want this code, and the matching doc comment in the history adapter, to read clearly, with behaviour left exactly as it is. That way future fixes to dictionary parsing and error display are less error-prone.

Today `showResult` takes a parameter named `JsonString`. It first restores the search button and the result list by setting their visibility to the raw integer 0 and hides the progress bar with `View.GONE`. Only then does it check that the fragment is still attached and that the JSON is not null. It then builds a `JSONArray`, walks it with an index `i`, and fills a `SearchResultItem` for each object. It reads "word" and "phonetic" and collects meanings through an inner loop over `jSONArray2` with index `i2`. Each inner `JSONException` is swallowed into a variable called `unused`, and an outer one called `unused2` guards the case where "meanings" is not an array. Finally it either creates the adapter, refills the existing one, or shows a toast for an empty later response. `showError` also uses 0 for visibility and names its caught exception `unused`, even though it calls `printStackTrace` on it.

None of this is broken. The trouble is purely readability. A literal 0 hides that it means `View.VISIBLE`. A local named `SearchResultAdapter` shadows the class name and makes the constructor call look like a static reference. An exception named `unused` that is then used is misleading. The comment about index 21 in `onCreate` says "TranslateList", a name that does not appear in the code, which calls `AppUtils.getLanguages()`. The history adapter's `findLanguageByCode` doc repeats the same stale name.

My plan is a pure rename and constant substitution. The parameter becomes `json`, the outer array `entries`, each object `entry`, the item list `results`, the meanings array `meanings` with index `j`, and the local adapter `adapter`. Swallowed exceptions become `ignored`, and the one that is printed becomes `e`. Every visibility 0 becomes `View.VISIBLE`, which is the same value, so rendering does not change. I am deliberately not restructuring the loops into for-each or Kotlin collection helpers, and not pulling the parsing into a separate function. The `var i: Int` followed by `i = 0` is awkward and tempting to collapse, but I'll leave it. Keeping the control flow identical makes the change easy to review as behaviour-neutral, and the existing comments about skipping bad meanings and about when the toast appears stay true word for word. Reusing the name `ignored` for both nested catches is fine in Kotlin, since they are separate scopes.

The edge cases to keep intact are these. The button and list are restored before the attach and null check, so the spinner clears even when the fragment is detached. A bad entry inside "meanings" drops only that entry, while a non-array "meanings" drops all meanings but keeps the word. The first response always creates the adapter, even when it is empty. Later empty responses keep the old results and toast. In `showError`, a JSON body sets the error text and hides the list. Malformed JSON only prints a stack trace. A missing network response falls through to the toast branch.

Beyond this file, only the doc comment in the history adapter needs the same "the language list" wording. The default index 21 and the preference key "dictionary_language" stay untouched.

A test should pin that behaviour is unchanged. For valid JSON with one word, it should check that an item is produced with the expected word and phonetic. When one meaning is malformed, the remaining meanings should still be kept. When "meanings" is a string, the word should be kept with an empty meanings list. On a second empty response the adapter contents should stay the same. After both `showResult` and `showError`, the button visibility should equal `View.VISIBLE`.